When a registration's details are built, two fields come out wrong. With no student detail, the class id becomes the literal text "null" rather than being empty. The full name runs the first, middle and last names together with no spaces, so "Ann", "B", "Lee" gives "AnnBLee", and a missing middle name appears as "null". Both values reach what users see and what gets submitted. The class id should stay unset when there is no student detail, and the full name should be space-separated and skip a missing middle name.

In RegistrationViewModel, className is built with String.valueOf around a ternary that yields either Integer.valueOf(studentDetail.studentClass) or null. String.valueOf turns a null argument into the text "null", so a user without a student detail gets a class id of "null". The fix is to move the null check outside the conversion: convert studentClass only when studentDetail is non-null, and otherwise leave className null. That matches how enrollmentNumber and studyCentre already fall back to null in the same method. Anything downstream that reads className should probably be checked to make sure it copes with null and never relied on the "null" string.

fullName is plain string concatenation of firstName, middleName and lastName. That gives no separators, and a null middleName adds "null". I want single spaces between the parts, and I want to drop the middle name when it is null or empty so there is no double space. I am not guarding against a null first or last name here, since the existing code never did. Tests should cover a user with no student detail (className is null) and one with a student detail (className is the class number as text). For names, they should cover "Ann", "B", "Lee" giving "Ann B Lee", and both a null and an empty middle name giving "Ann Lee".